The Tairyo pre-checkout dialog no longer fits the data model the rest of the app now uses. `DataStore.getMenu()` hands back the food repository rather than the menu cache. Payment choices are labelled by their `key`. The bill identifies its desk by `code`. As a result, opening pre-checkout breaks instead of showing the desk, the guest count and the list of payment methods. The dialog should again open and show those details correctly.

When the dialog is built, it fills the desk label and the title ("… 预埋单") from `bill.name`. It labels each payment row from `ChoiceItem.name`. It casts `DataStore.getInstance().getMenu()` to `MenuCache` to reach `unitList`. Elsewhere the menu object is now treated as a `FoodRepository`: the new desk client test casts to it, and `DialogButtonListener` reads `unitList` from it. `MenuCache` now comes from `getCache()`. That means the current cast probably throws at runtime or no longer compiles. `DialogButtonListener` also matches choices on `key` and splits `value`, so the `name` field the adapter reads is probably gone. The bill most likely exposes `code` now instead of `name`.

The fix is to follow the same model here rather than add a compatibility accessor on `DataStore`. I will cast to `FoodRepository`, read `unitList` from it, label rows with `item.key`, and use `bill.code` for both the desk text and the title. The payment list must stay the same object reference passed to both the adapter and `TairyoPreCheckoutItemClickListener`, so that positions line up. The guest-count formatting and the button tags 0 and 1 stay as they are. I also need to check that `unitList` is populated before the dialog opens, because an empty list would simply render no choices.

A test should set up `DataStore` with a `FoodRepository` menu whose `unitList` holds a couple of choices, then open the dialog for a bill with a known code. It should check three things: the title reads the code followed by " 预埋单", the desk label shows the code, and each list row shows the choice's key.